The user model behind the photo-publishing screen and the home screen has names that don't match what it holds. It calls babies "pages", uses getActivePageId for the chosen baby, and reads settings through names like getVisibility and getThemeId. This misleads anyone reading the code. The accessors should use baby and user-setting names that match the JSON fields, with no change in behaviour.

In this activity, the published-photo path works with the chosen baby under page names. It reads its title from user.getCurrentPage(), fills mediaItems from user.getPages(), and takes the active id from user.getActivePageId(). The loop over mediaItems uses that id to find the first item whose getBabyId() matches. The Album model's comment still says pages are matched by created time. Yet this loop compares against getBabyId, and the JSON keys are "babys", "user_id" and "login_name". So the names are simply wrong and are not a second concept. I'll rename consistently through Album: getCurrentBaby, getBabies, getCurrentBabyId, setBabies, setCurrentBabyId, and the settings getters such as getShareConfig. I'll fix the class comment at the same time. Aliases would keep the confusion alive.

Every caller has to move together, including HomeActivity's switches and history loader and the JSON serializer. Other users of the old names still need a search. The -1 default for "no baby chosen" and the fallback when the current entry isn't owned stay as they are. A test should check that serializing a user gives the same JSON as before, and that the matching baby index is still picked.